The image-upload job has test coverage for picking an existing image from the gallery, but nothing covers taking a new photo with the camera. That path is easy to break quietly. The app must find a camera app, hand it an output URI through the SDK's file provider, read back the file the camera wrote, and upload it with the member's chosen title. We want an end-to-end test in which a member takes a photo, names it, and adds it to the consult. The test must then confirm that the backend received exactly that image under that title.

The test class already drives the gallery flow. It logs in, starts the image-upload job through `gardafen.imageUpload`, clicks `addImageButton`, answers the permission request, picks an option in the dialog's `dialog_radio_group`, feeds back a result, and checks what the backend's `Member` holds. The camera branch of that same dialog has no test. It differs in ways that matter: the app builds an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` URI, and it later reads whatever the camera wrote to that URI, not a URI returned in the result data.

Under Robolectric, the camera branch needs the device set up first. The capture option probably checks that something resolves `MediaStore.ACTION_IMAGE_CAPTURE`, so I register a fake camera `ResolveInfo` with the shadow package manager. The output file probably lives under the external Pictures directory, so I point `ShadowEnvironment` at a scratch "sdcard" folder inside the app cache dir and mark storage as `MEDIA_MOUNTED`. Whether the code calls `getExternalStorageDirectory` or `getExternalStoragePublicDirectory` still needs a look, so I set both to the same root to stay robust.

I want to avoid mocking the SDK's file provider or capturing the file path from inside the SDK. The test instead acts the way a real camera app does. It takes the `EXTRA_OUTPUT` URI from the started intent and checks that its authority is the package name plus `.gardafenfilesprovider` and that its path begins with `/external/Pictures/`. It then maps that path onto the fake sdcard, on the assumption that the provider's "external" root is the storage root, and writes a small JPEG there with `ImageIO`. That tests the real contract between the SDK and the camera. If the provider's path config or authority changes, the test fails with a clear message rather than a vague upload error.

After the write, `receiveResult` is called with `RESULT_OK` and null data, because camera apps given `EXTRA_OUTPUT` often return no data. This case is the one worth pinning down: the SDK must not depend on `getData()` here. The flow should then show `PhotoModalViewController`. There I type a title into the `photoName` field and click `addToConsultButton`.

The permission callback passes two granted results. That assumes the camera path asks for two permissions, probably camera and storage, and I grant whatever `asked.requestedPermissions` lists through the shadow app. If the count turns out to differ, I should build the results array from the requested permissions' length. The first radio child is taken to be the camera option. The gallery test presumably uses another index, and I should confirm the order in the dialog layout. The needed imports are `ActivityInfo`, `ResolveInfo`, `Environment`, `MediaStore`, `ShadowEnvironment`, and `Path`. No production code has to change for this.

The assertions have to check the outcome, not just the navigation. The user sees "Your image was uploaded.", the member has exactly one image, its title is "Swollen ankle", and its bytes equal the file the camera wrote, compared with `assertArrayEquals` against `Files.readAllBytes`. The byte check catches the SDK uploading a stale or empty file, or re-encoding the image without anyone noticing. I also assert the intent action, so the test fails early if the dialog starts the wrong activity.